The works screens get their repository from several differently named providers: different packages and different accessor names, such as getRepository, getWorksRepository and provideWorksResultRepository. This is confusing and risks screens building repositories inconsistently. Every works screen should obtain its works repository from one provider with one accessor.

In PremoteInfoActivity the repository is a lazy value taken from RepositoryProvider.getRepository() in the domain.provider package. FolderTabFragment calls RepositoryProvider.getWorksRepository() from com.garlanex.works.domain. WorksResultFragment calls provideWorksResultRepository(). FolderFragment imports the domain.provider variant. So there are probably at least two provider objects, with different names for what looks like the same thing. I am adding one object, com.garlanex.works.domain.repository.RepositoryProvider. Its provideWorksRepository() builds a WorksRepository from ApiClient's WorksService. I mark it @JvmStatic so any Java callers can call it as a static method.

I could keep the old providers and only rename the accessors, but having two RepositoryProvider objects in different packages is the real source of confusion. So every caller moves to the new import and provideWorksRepository(). The activity's lazy initialisation stays as it is. WorksResultFragment still calls provideWorkRepository(). I need to check where that comes from, because the new object does not define it. I also need to check that WorksRepository offers what each presenter expects, and then remove the old providers once nothing references them. A test should check that provideWorksRepository returns a working WorksRepository for each screen.